When I start the app with a simulated location, the app still behaves as if location access is only partly granted. Code that checks coarse location permission fails, so location features don't work in this run mode. Simulating a location should grant every location permission the app checks.

In the argument loop of StartMain, the location option splits the value into latitude and longitude and sets them on a fix. It feeds the fix to the shadow LocationManager through simulateLocation. It then grants only ACCESS_FINE_LOCATION on the shadow application. Code that checks ACCESS_COARSE_LOCATION, on its own or together with fine, probably sees it as denied. On newer Android versions, apps usually request both, and a permission check that requires both fails even though a fix is available. The grant should therefore cover both permissions.

grantPermissions takes varargs, so I can pass ACCESS_COARSE_LOCATION in the same call. That is simpler than adding a second statement, and it keeps the grant tied to the location option. Other permissions stay untouched. A test should run with the location argument and check that both fine and coarse location report as granted, and that the simulated fix is returned. Some other changed files are not listed here, so I still need to check whether any of them depend on this.